Tapping the title of the expandable title/content view is routed through a shared click handler picked by a bare number, so nobody can tell from the view what a tap does. The tap should visibly open or close the content, animate the arrow icon, and on opening tell the hosting list so it can scroll the view into sight.

Right now the title view's listener is `ClickHandler(this, 18)`, a shared dispatcher keyed by an integer. The real behaviour lives somewhere else, and the view does not state it. I want the behaviour written inline on `titleView`. A tap flips `pending`. On opening it uses `firstIcon` (open-to-close), calls `showContent()` and fires `scrollEvent?.onScroll()`. On closing it uses `secondIcon` and calls `showEmpty()`. Either way it sets the drawable on `imageView` and starts it. The scroll call happens only on opening, and the null-safe call covers views that are not hosted in a list. `BernerSpinner` uses the same dispatcher with 17, so its container simply calls `spinner.performClick()`. That drops the import in both views. Whether `ClickHandler` has any other users still needs a look.

The subscription adapter sets its icon directly, so `secondIcon` loses its `private`. The adapter also assigns the callback as a small functional interface rather than through a setter. I still need to check how `scrollEvent` is declared here. A test should check that one tap sets `pending`, shows the content and calls the callback exactly once, and that a second tap closes the content without scrolling. It should also check that a null callback does not crash.